On the cover picker, tapping the very first cover as my first choice does not select it: no tick appears and nothing is picked. Any other cover works. The first cover should be selectable on the first tap like every other.

The field k holds the last clicked grid position, counted from 0, and the uploaded name is built as (k+1)+".png". It has no initial value, so Java gives it 0. Before anything is clicked, the activity therefore already believes cover 0 was the last one clicked. The click handler probably compares the new position with k to tell a repeat tap from a new pick. So a first tap on position 0 is likely treated as a repeat and toggles or ignores the pick instead of selecting it.

I would rather fix the starting value than add a separate "nothing clicked yet" flag. Starting k at -1 matches no real grid position, so every first click counts as new. The empty selected-URL field still marks "no cover chosen". I need to check that nothing reads k before a click, for example to build "0.png". I will update the field's comment. The test should tap child 0 first and expect exactly one tick, instead of starting from position 1.